The close-button handling in this dialog-style class uses two private methods with unreadable names, `ۂ` and `㺿`. That makes the delayed-appearance and close-click flow hard to follow and review. Give them descriptive names that say what they do, and keep the behaviour exactly as it is.

Today, during setup the class finds `iv_close` and posts a delayed call 3000 ms later to `㺿`. That method makes the icon visible, sets `cancelable` to true and calls `korqprbwh0`. Until then back presses are ignored. A click on the icon goes through `ClickUtils2.setClickEvent` to `ۂ(enter)`, which calls `finish()` and then builds the `setfragment_getprocess` event with the entry that was passed in. Nothing is functionally wrong. The names just hide the intent, and the Chinese doc comments ("点击关闭按钮", "展示关闭图标") are the only hint of purpose.

I'll rename them to `showCloseIcon` and `onCloseClick`, matching those comments, and update the two lambda call sites in the setup code. Both methods are private, so their only callers should be inside this class, though I'll still search it for any other references. I'm leaving the other odd-named helpers such as `akhoxo0` and `unqwthqj0` alone to keep the change small. There is nothing new to test. Existing behaviour still applies: the icon appears after 3000 ms, back presses are ignored before then, and the event is sent after `finish()`.